The generated protobuf message classes call helpers in a free-function style, such as computeSize(this), asInternal(value) and encodeWith(msg, …). One even uses a package-qualified path. The helpers are moving to an extension style, so these call sites need to be updated to keep the generated code compiling and consistent.

Right now AgentEventEnvelopeInternal computes its lazy _size through a package-qualified call, booster.agent.manager.computeSize(this). Its marshaller's encode converts the value with asInternal(value) and then calls encodeWith(msg, encoder, null). The sibling message classes follow the same pattern. The helpers are now receiver-based extensions, so these call shapes probably no longer resolve. Even if they did, they would clash with the rest of the generated output. I'll switch to computeSize(), value.asInternal() and msg.encodeWith(encoder, null). Dropping the package qualifier also means the call is no longer tied to a hard-coded package path.

Nothing else changes. The lazy caching stays, the IOException is still wrapped in IllegalStateException, and the buffer is handled as before. The other generated message files need the same edit, including the asString paths that call asInternal on nested fields. A test should confirm that the encoded bytes and _size are unchanged for a populated envelope, and that encode still throws IllegalStateException when an IOException occurs.